The shared barcode widget screen has parameter names that misdescribe their use. For example, the member barcode widget passes its show-barcode tap as `actionGotoMemberZone` and its member-zone tap as `actionSetup`. The names should say which widget state each text and tap belongs to, so callers wire them correctly.

Both widgets call `BarcodeWidgetScreen` with `state`, `noBarcodeTitle`, `notSetupTitle`, `actionLogin`, `actionSetup` and `actionGotoMemberZone`. These names follow the member widget's original destinations, not the screen's states. Now the member widget hands `ActionGotoMemberZone` in as `actionSetup` and `ActionShowMemberBarcode` in as `actionGotoMemberZone`. The invoice carrier widget passes `ActionSetInvoiceCarrier` as "setup" and `ActionGotoMemberZone` as the member-zone tap. The routing looks right, but the names make it look wrong. So I am renaming, not swapping callbacks. The new names are `uiState`, `noBarcodeMessage`, `notLoggedInMessage`, `actionNoBarcode` and `actionBarcode`, each named for the state it serves.

Every call site uses named arguments, so the compiler flags any caller I miss. Besides these two widgets, there may be others, and `BarcodeWidgetScreen` itself needs the matching signature. The member widget still passes the same string for both messages. The loading state probably needs a do-nothing tap. A test should pin down that each state (barcode, no barcode, not logged in) fires the right callback in both widgets.